Several People list adapters still carry a setOnItemClickListener that only passes the listener on to the superclass. The action-button helper in the following list also re-enables the button on every bind. This boilerplate hides what each adapter actually adds, so it should go, with screens keeping the same behaviour.

FollowingListAnimation, NotificationListAnimation, InterestListAnimation, CreditListAdapter, Calltot_AdapterListAnimation and Refferal_AdapterListAnimation each declare setOnItemClickListener with a body that is just super.setOnItemClickListener(listener). The inherited method already does this, so the copies add nothing. Where an adapter declares its own empty OnItemClickListener sub-interface so that Kotlin callers can write object : X.OnItemClickListener, that sub-interface should stay. Its instances are still valid arguments to the inherited method, so callers compile unchanged. I note this in the PeopleAdapter doc so nobody takes those empty interfaces for leftovers, and I still need to check which adapters declare one.

In FollowingListAnimation the action-button helper calls action.setEnabled(true) before setting visibility from withAction. That call only matters if some path disables the button. If one did, a recycled row would keep the disabled state without it. I check that nothing calls setEnabled(false) on R.id.action before I drop it. A test should bind a recycled row with and without withAction and check the button's visibility, and check that item clicks still reach the listener a screen sets on each adapter.